The fake flight factory used by previews and tests no longer lines up with the current flight, filter and baggage DTO constructors. Many of its named arguments probably no longer match the parameters those constructors declare, so the fakes fail to build and everything that depends on them breaks with them. I want the factory to build again against the DTOs as they are now. Every fake value must stay the same: the Moscow–Antalya charter via Dubai, the filter counts and flags, price 112756, tour id 1127. Previews and tests that read these fakes should keep seeing identical data.

The factory builds three objects. The first is a full package flight info, a nested `PackageFlightDirectionPlainObject` holding departure and arrival directions, an airline, baggage and transition data. The second is a `PackageFlightsDto` with a large filters block. The third is a `PackageFlightDto` that wraps two `createFlightInfo()` legs. Almost every argument is named: `departure =`, `iataCode =`, `count =`, `minPrice =`, `offers =`, `default =` and so on. A few are already positional and rely on their slot, such as the bare `null` before `isCheapest`, the unnamed booleans after `default =` in the filter DTOs, and the operator id string in `createPackageFlight`. The comments at the top of the builders already warn about this.

The build breaks because named arguments resolve by parameter name. Once a DTO's declared names stop matching the names used here, those calls fail even when the types and order are still right. This is probably part of a wider pass over the DTOs. Nearby factories are being adjusted the same way, and `ClientDto` also loses an `ordersCount` argument.

I could chase each new parameter name. Instead I'll pass the arguments whose names have drifted by position. The values are already written in declaration order, so each one drops into the same slot. Names that still resolve, such as `id`, `name`, `city`, `flightClass`, `airline`, `baggage`, `transition`, `filters`, `flightClasses` and `availability`, stay named, because they still help the reader. The catch is that the calls then depend on parameter order instead of names. That is already true for the partly positional calls here. The existing comments describe exactly that binding, so the trade is consistent with how the file is already written.

Kotlin's mixing rule is the main edge case. A positional argument may follow named ones only while every earlier named argument sits in its own position. Every call that keeps a named argument in the middle, like `count = 1` in `SkiEquipmentPlainObject` or `flightClass = FlightClass.ECONOM` in `PackageFlightDirectionPlainObject`, has to keep it exactly in its declared slot. The boolean pairs in the filter DTOs are the other trap. In `PackageFlightFilterIntervalDto`, `PackageFlightFilterNameDto` and the rest, `default` and the following flag are adjacent booleans of the same type. A swap would still compile and silently change the data. For example, the MIDDAY interval must stay true then false, and the NIGHT interval false then true. The departure airports list becomes `mutableListOf()`, probably because that field is now typed as a mutable list. That change needs checking against the DTO.

Other fakes move with this. `PackageFactory` now passes `transitAirports` straight after `airlineIataCodes` to match the request DTO's order. The flights-state fake builds its group with `persistentListOf` around two `createPackageFlight()` calls instead of a separate factory. The remaining callers of `FakePackageFlightFactory` still need a look to confirm nothing else referenced the old names.

A test should pin the data, not just the build. It should check, for example, that `createPackageFlight()` yields price 112756, slug "eed0ef4518b3b1efd0dd44a362a9adb4", tour id 1127 and operator "Intourist". It should check that the flight info keeps VKO to AYT with flight number "ZF 8873" and the DXB transition times. In the filters, each interval entry should keep its count and both boolean flags, so that a silent swap of adjacent same-typed arguments gets caught.